The support chat screen fails to build against the current support API service: its polling and send-message calls use callback and parameter names the service no longer accepts. The screen's own direct requests, which load a conversation and update messages, also hard-code the backend address. The screen should compile again and reach the same configured support backend as the rest of the support module.

The chat activity calls apiService.startMessagesPolling with an onMessages lambda and apiService.sendMessage with a message argument. The service has been reworked, probably to name its callbacks onSuccess everywhere; the conversations list now passes onSuccess to startConversationsPolling. So these named arguments no longer match, and the fix is to rename them to onSuccess and messageText. The lambda bodies stay as they are. That includes hiding the progress bar on first load, keeping upload_ and temp_ optimistic messages, and replacing the temp entry by localId. I still need to confirm the parameter names against the real signatures in SupportApiService rather than guess them.

Separately, the activity builds two OkHttp requests itself, a GET to conversations.php and a PUT to messages.php, against a hard-coded host. SupportApiService now takes its BASE from com.solbelio.v3.AppConfig.SUPPORT_BASE_URL, and the upload service does too. I'll build both URLs from that constant with the /api/ paths so the screen cannot drift to a different backend. Routing these calls through apiService would be cleaner, but that is a larger change. The model fields also moved to snake_case, so any other field access in this activity needs checking. A test should assert that the request URLs start with SUPPORT_BASE_URL and that sending a message swaps the local temp entry for the server result.